In VmInstanceBase$AjcClosure345's run method, the four boxed flags are unboxed into temporaries whose declarations are jammed onto the call's line. That reads awkwardly and makes the slot-to-parameter mapping hard to check. I want the slot-to-argument mapping to be obvious at the call site while behaving exactly as before.

Right now run takes a reference to the state array, unboxes slots 2 to 5 through Conversions.booleanValue into firstFlag, secondFlag, thirdFlag and fourthFlag, and passes them to VmInstanceBase.access$8_aroundBody344. The last declaration and the call share one line, so the call is easy to miss. The temporaries' names say nothing beyond their order, so they don't help readers. I'll inline each Conversions.booleanValue(state[n]) directly as an argument. Then every parameter position shows its source slot, which is exactly what the existing comment about swapped slots warns about. Java evaluates arguments left to right, so unboxing still happens in slot order 2 through 5, and the casts on slots 0, 1, 6 and 7 stay as they are.

I'll do the same inlining in the sibling closures 371 and 353, and drop the ret local in VmInstanceManagerImpl$AjcClosure21. The os parameters in the other closures become args. The comments stay. A test should confirm that distinct boolean values placed in slots 2 to 5 arrive at the body in that order, and that run still returns null.